On the ABHA profile screens, the "is this the signed-in account holder?" checks and the member-list request use a user id that does not reliably identify the app's signed-in account. As a result, the under-18 block, saving the main user's pin code, and fetching the member list can act on the wrong person. All of them should consistently use the signed-in account holder's own id.

In AbdmProfileFragment, three places read DriefCaseApplication.getUserId(). The first fills GetMemberListRequest.setUserId. The second is the minor check, which compares the "memberId" argument and shows this_is_parent_account_minor_not_allowed when age < 18. The third, after a successful update, decides whether to call setMainUserPin with the request's pin code. All three really mean "the app's signed-in account holder." getUserId() probably carries a different or context-dependent identifier, so these comparisons can misfire. A family member could be treated as the owner, or the owner could be missed. I am switching these calls to getAppUserId(). Whether it needs adding or already exists in DriefCaseApplication still needs a look. I prefer this to patching each comparison separately, because the same ownership test is repeated in AbhaAddressListActivity, VerifyOtpCallback, AbhaLinkImpl and the family-member flow. All of those have to move together, or screens will disagree about who the owner is.

Tests should pin down five things. When memberId equals the app user id and age is under 18, the minor toast fires. For a different member id it does not. setMainUserPin runs only for the owner. The member-list request carries the app user id. The comparisons stay case-insensitive where they already are.